The bean that models a product category is named SliderIndicator, even though it has nothing to do with slider indicators. It carries a category's id, name, banner, keywords, the client-side ischeck flag, and the nested categoryList, subCategoryList and currentCategory. Both category endpoints in UserRepository return it, and adapters, activities and fragments pass it around. The misleading name makes the category code hard to read and easy to misuse. Please give the type a name that says it is a category value object. Behaviour and the parsed JSON should stay the same.

Today getCategorylist and categoryByChannelid in UserRepository both build a request and post it. They pass SliderIndicator::class.java to NetworkTransformer and map to it.data. So each emits an Observable<SliderIndicator>. The class models a category tree: a root with categoryList and currentCategory, each node with a subCategoryList. The name is plain wrong, and every consumer inherits the confusion. That includes HomeAdapter, DeviceHotAdapter, DeviceCategoryListAdapter, DeviceHotActivity and ShopFragment.

I considered a typealias, or a subclass used only at the repository boundary, but either would keep both names alive. A straight rename of the class and file to CategoryVo is cleaner. The field names stay as they are, so parsing by NetworkTransformer should be unaffected. I update the imports, the two return types and the class literals here, and the doc comment on getCategorylist, which names the type. The same goes for the CategorylistResponseToData and CategoryByChannelidExtractor functions, which are typed on BaseResponse<SliderIndicator>. All the adapter, activity and fragment usages change too, Java and Kotlin alike.

One risk is reflection or keep rules that name the old class. Any ProGuard/R8 rule or string reference to SliderIndicator probably still needs a look, because a stale rule could leave the renamed bean unkept and break JSON parsing in release builds. I should also search the project for any leftover reference. For tests, the point to pin down is that a sample category response still deserializes into the renamed type. categoryList, subCategoryList and currentCategory should all be populated, and the app should build with no remaining references to SliderIndicator.